The star-buy screen reads its request values, such as the client key and the device id from shared preferences, only once when the activity is created. If those values change while the screen is open, later requests go out with stale data. Requests should use current values, as the list screen's do.

At present, getData fills fields like client_key and device_id, the latter through FDSharedPreferencesUtil.get with the "msd" key. It runs at creation, and its comment says plainly that, unlike the list screen, the values are not read again before a request. So if the stored device id changes after the activity starts, the submit path keeps sending the old value. The click handler checks its inputs first and toasts, for example, "请选择结束时间" when the end time is empty. Only in the final else branch does it build the parallel keys and values arrays.

The simplest fix that matches the list screen is to call getData again at the start of that final else branch, just before the arrays are built. Validation failures then skip the reread, and the arrays are always built from fresh fields. getData probably only assigns fields, so calling it a second time should do no harm, though I still need to check that it has no other side effects. I also update the comment to say the values are reread before each request. A test should change the stored "msd" preference after creation, submit valid start and end times, and check that the request carries the new device id.